Several near-identical single-method callback interfaces named ActionCallback are scattered across packages. Their one method is called variously onTextValidated, onSuccess, execute or onChecked. This makes callers inconsistent and easy to mix up. We want one shared action-callback type with one method name used everywhere.

In this activity, two anonymous ActionCallback objects come from listeners.ActionCallback and override onTextValidated. The first sends the selected media after the caption passes the bad word check, using one timestamp for the batch with index-based offsets. The second calls saveCaption when the keyboard Done action or the matching key-up fires. Elsewhere the same idea lives in app.callbacks and callback under other method names such as execute, onSuccess and onChecked, so each implementer is tied to whichever copy it imports. I could keep the listeners version and rename the others toward it. But onTextValidated is too specific for callers such as ActivityReloadCallback or ShowLoadingCallback, so I'm standardising on one interface in callbacks with a neutral onAction.

Here that means switching the import and renaming both overrides. The bodies stay as they are, so the send ordering and the saveCaption path don't change. Every other implementer has to move in the same pass, and so does the code that invokes the callback, probably the bad-word checker. Otherwise compilation breaks. A test should confirm the media send and saveCaption still run only after the check calls back.